Skewed fractions, where the numerator and denominator sit on either side of a slash, are laid out incorrectly. The slash is split around the wrong vertical reference, and the denominator's horizontal start ignores how wide the slash actually is. The slash's font state can also drift after construction instead of staying fixed. Skewed fractions should center the slash on the math axis and place the denominator right after the slash, matching how the other fraction layouts now measure glyphs through the shared layout context.

Today SkewedFractionLayout keeps its slash as a GlyphRun<GlyphInfo> obtained through textMeasurer.getMeasurer().measureGlyph. It computes the slash's split point as half the glyph height plus metrics.getLeft(), a horizontal margin being used as a vertical offset. It starts the denominator at the numerator's height plus the glyph's offsetX, which is a bearing, not the space the slash occupies. In the constructor it calls state.attach(barState). That probably links the cursor rather than snapshotting it, even though the comment says the measurement state is meant to be frozen.

The layouter is becoming the single source of glyph measurements and math constants, and NoBarFractionLayout and DelimiterLayout are being moved onto it too. So I want the slash measured with context.measureGlyph('/', barState.fontSize, center) and held as MeasuredGlyph<GlyphBox>, read through getValue(). I'll split the slash segment at half its height plus metrics.getAxisHeight(), so the slash sits on the math axis the way NoBarFractionLayout's margins now do. I'll place numPoint using the glyph's width, and replace attach with copyTo so barState really is a frozen copy. I'm keeping the midpoint measuring height, (numExtent.position + denExtent.position) / 2, and the barOffset formula as they are. The nearby comments that still mention the left metric and offsetX also need rewording.

A test should fix concrete values. Take child positions 4 and 10, so the slash is measured at 7. Use a slash 20 high with an axis height of 2, which should split into 12 and 8. The denominator's x should equal the numerator height plus the slash width. I also need to check that FractionMetrics provides getAxisHeight in the units this code expects.